The upload activity passes bare -1 as its result code and compares incoming result codes against -1. A comment has to explain that -1 means Activity.RESULT_OK. Readers should see the intent at each call site without knowing Android's numeric constants. Behaviour should stay the same: callers still receive the updated list and label bean.

Today the activity calls setResult(-1, intent) in two places. One is the handler path that returns picSizeBeans and proLabelBean. The other is the finish branch further down. onActivityResult gates on resultCode == -1 before switching on request codes 1 and 2. The first sentence of the comment on the first setResult only exists to say that -1 is Activity.RESULT_OK. The magic number is the whole problem. The value itself is correct.

I'll use RESULT_OK, inherited through BaseActivity2 from Activity, at all three sites. It's the same value (-1), so nothing changes at runtime. The comment can drop the note about -1 and keep only the part about what the caller receives. In the static handler the call goes through activity.setResult, but RESULT_OK is a static constant and resolves inside the class, so the bare name works there too. The companion change swaps a literal 0 for Context.MODE_PRIVATE in a getSharedPreferences call, in the same spirit. There's nothing to test beyond checking that the result still reaches the caller and that the camera and crop flows still fire on RESULT_OK.